The block picker in the facilities header misbehaves when a block is already selected. The button shows the old block's title even when that block is missing from the newly loaded list. The popup never marks the chosen block as selected. Separately, setting the popup's elevation crashes or misbehaves on devices older than Lollipop. The header should reflect the real selection state and work on older Android versions.

When the block list is set, the code checks only whether mSelectedBlock is non-null. If it is, the button shows that block's title and an unselected "all" item is added. This happens even when the new data no longer contains that block, so the UI can point at a block that does not exist. The loop then wraps every block in a fresh Selected(it, false), so the stored selection never appears in the list. I'll guard the first branch with data.contains(mSelectedBlock!!.data as BlockResult). Then a stale selection falls through to the existing else path and the title resets to "all". In the loop, when an item equals mSelectedBlock?.data, I'll reuse mSelectedBlock itself instead of building a new Selected, so its selected state carries over. This relies on BlockResult equality. It is probably a data class, but that needs a check. The else branch's exact contents still need a look to confirm it resets cleanly.

PopupWindow.elevation only exists from API 21, so I'll wrap that assignment in a Build.VERSION.SDK_INT >= LOLLIPOP check. Tests should cover three cases: a selection missing from the new data, a selection present and shown as selected, and a null selection.